When several requests get the "token expired" response within a second, each one waits for the refresh that is already running. A request that carried a different token, not the one being replaced, gains nothing from that refresh and retries with a bad token. Each such request should get a working token.

Right now `refreshToken()` takes no argument. Any call within 1000 ms of `lastFetchTime` enters the wait branch. It sleeps in 500 ms steps while `staleTag` still equals `KvKeys.tag`, then returns without logging in. The check never looks at which token the failing request used. Suppose a request carried some other token, for example one that has itself expired since. The loop compares `staleTag` with `KvKeys.tag` and never with that caller's token, so that caller retries with a token the server has already rejected. Only a request whose token equals `staleTag` is actually helped by the refresh in flight.

So I'll have `refreshToken` take the token the failed request carried. I'll take the wait branch only when that token is non-null and equals `staleTag`, and loop on it. Everyone else falls through to the normal login path. I also have to update both `LoggingInterceptor` and `TokenInterceptor`, passing `newRequest.header("token")`. A missing header gives null, which means logging in rather than waiting. I'll also fix the comment on `staleTag`.

A test should cover two requests failing within one second. The one carrying `staleTag` should wait and then pick up the new token. The one carrying a different token, or none, should log in itself.